The search filter test checks only that the filter banner names Vancouver and that the title becomes "laptop". It never looks at the results list, so a filter that updates the banner or title but leaves stale or wrong items on screen would still pass. The test should also confirm that each applied filter shows exactly the expected listing.

Today the test applies a location filter, waits until viewFilterApplied is visible and checks that its message contains "Vancouver". It then applies the keyword "laptop", waits for the title, and checks that SearchRecentSuggestionsProvider kept the filter. Neither step inspects the list the user sees. That matters most when the screen keeps its tab adapter while its view is rebuilt: the pager can then keep old pages, and the results shown are probably those from before the filter. The tabs adapter is being changed in the same effort to rebuild its pages for a new pager, and this test should catch a regression there.

I will use the results(search, 0) helper that CategoryBrowseTest already uses and compare it with Collections.singletonList, so an exact match catches both extra and missing items. The Vancouver filter should give only "Road bike 56cm", and the laptop keyword only "Laptop 15 inch". That means importing java.util.Collections. Each assertion goes right after the existing check on the banner or wait on the title. I still need to check whether results waits for loading to finish or reads the list immediately. If it reads immediately, the assertion could run before the list is loaded and fail intermittently.